The shared callback class `e0_2` in `androidx.media3.common` has a meaningless name. It is used across unrelated screens as a load-more and delete listener, an item-click listener, a fill formatter, a checked listener, and for the calendar dialog. Readers can't tell what it does. Give it a descriptive name and update every use so the code stays readable and still builds.

`PendingOrderListAdapter` holds a `loadMoreListener` typed as `e0_2?`, and `onDeleteListener` just returns it. The same class is built with one owner argument in many places: fragments, a dialog, an activity, a chart view. In `SwitchClickListener2` that owner is read back through a field called `a` and cast to `CalendarHomeFragment`. The class's job is to wrap a target object and dispatch back to it, so I'll call it `TargetCallback` and rename `a` to `target`. The two-argument sibling `u0_2` also needs a better name, but I'll leave it alone to keep this change small.

This is a pure rename, so behaviour must stay the same. Every import, field type, constructor call and `.a` access has to move together, including Java callers like `ResearchReportMainFragment`, or the build fails. I also need to check whether the class is looked up reflectively or kept by rules. A build plus a quick check that pending-order load-more and the calendar date selection still work should be enough.